Calling hashCode on a PetInfo whose gameUrl is null throws a NullPointerException. Objects that equals handles fine can then crash hash-based collections, which makes pet data with no game link unusable there. A null gameUrl should hash as cleanly as a null nick or breedSvga does.

PetInfo.hashCode combines the seven fields that equals compares, in declaration order, with factor 31. The Javadoc says a null nick or breedSvga contributes 0, so those fields are guarded. The last term calls gameUrl.hashCode() directly, though, so a PetInfo without a game URL throws as soon as it goes into a HashMap or HashSet. I haven't checked whether equals tolerates a null gameUrl; it probably does, given the other nullable strings, but it still needs a look.

The fix is to give gameUrl the same null-to-0 treatment as the other nullable fields. I'll guard it with an inline ternary, which keeps the existing arithmetic order. That way a non-null gameUrl produces exactly the same hash it does today. Objects.hash would also cover nulls, but it changes every value. I'll also update the Javadoc to list gameUrl. A test should confirm that hashCode on an instance with a null gameUrl doesn't throw, that two equal instances with null gameUrl hash the same, and that hashes for non-null gameUrl stay unchanged.